In the race colour detail list, three display problems show up. Football rows leave the fourth lord indicator hidden. Cancelled matches still show whatever score view was visible before, rather than the score image. Matches in overtime make the text score visible but never fill in the current home and away score. Each row should show the right indicator and an up-to-date score for its state.

In the adapter's bind logic, a competeType of 0 (football) sets the type label to "足" and makes lord_three visible. Nothing touches lord_four there, so it probably keeps whatever state the layout or a recycled row left it in. In the status switch, case 6 ("取消") only sets the text colour and label. Because holders are reused, score_img and text_score can carry over from another match. Case 7 ("加时") hides score_img and shows text_score, but never sets its text, so it may show a stale or empty score.

The fix is to set visibility and content explicitly in each branch, matching what the neighbouring cases already do, rather than add a reset at the top. For football I make lord_four visible next to lord_three. I still need to check whether the basketball branch hides lord_four. For cancelled matches I show score_img and hide text_score. For overtime I set text_score from homeScore and awayScore joined by "-". A test should bind the cancelled, overtime and football cases onto recycled holders and check each view's visibility and the score text.